The feed panel chip no longer fits the shared panel chip base it extends, and it needs to be brought back in line so the feed panel builds and behaves like the recommend and common panels. It has to accept the chip map as the base now hands it over, where entries may be null. The tab padding view may be missing from a layout, and that should not crash the panel. Tapping the uploader's info in the feed should actually open that user's space page, and the publish-time label and progress bar setup should keep working as before.

Right now FeedPanelChip overrides onChipMapReady with a map typed to non-null IChip values, while the base now passes a map whose values are IChip?. The recommend and common panel chips are being moved to that signature too, so this override has to match. In onViewCreated the padding view lookup is dereferenced directly and assigned through a type property; if the id is missing from the container that throws. The inner chips call getContext(), setHpbVideoProgress and setMaskView in Java-style getter and setter form, and read pageBean, sometimes with a null-safe chain and sometimes without. In openSpacePage the router chain ends with withExtras(spacePageExtras()) and never calls open, so the tap seems to build a request that goes nowhere.

I'll follow what the sibling panels do. The padding lookup becomes a safe call to setType(4). The progress chip sets hpbVideoProgress and maskView as properties, but only when context is a ProgressOverlay, so with any other host neither is set. That matches the existing doc comment. For page data I'll read currentPageBean directly. The base keeps a pageBean getter that just returns it, but currentPageBean is the field the other panels use. The space page opens through the base's spaceUrl, with the mid passed as a long extra, instead of the extras helper.

Some edge cases stay as they are. A null context still skips navigation and the publish-time text. A uid below zero, including the -1 fallback when userInfo or mid is missing, returns early without opening anything. The publish-time label stays GONE unless originParam exists and pubtime is positive. A test should pin down that openSpacePage opens spaceUrl with the right mid and does nothing for a negative uid. It should also check that onViewCreated survives a container without tab_panel_padding_view, and that the feed progress and user-info chips replace the base entries under their keys. Other callers of spacePageExtras still need a look.